The cloud-disk files fragment tracks its current tab with bare integers: 0 for all files and 2 for downloaded files. The same page-type numbers appear in the online-disk entry screen and the detail screens, where 1 means received files. The raw numbers are hard to read and easy to mix up between screens. The tab logic should read by meaning. The existing numeric values must not change, and neither may any tab-switching behaviour.

Right now `curPageType` starts at 0. Each tab's click listener first checks whether that tab is already selected, which makes a second click a no-op. Otherwise it sets the field to 0 or 2, flips the two indicator views and calls `showAllFiles()`. `getCurrentFileBean` and `getCurrentListView` choose the all-files bean and list when the value is 0 and the download ones in every other case. This fragment has no tab for received files, which is why 1 never shows up here. I plan to swap every literal for named constants, `ALLFILES` and `DOWNLOAD_FILES`. I'm not introducing an enum or anything else, because the value is probably compared with the same integer page types that other screens send in the "key_page_type" extra. Those screens already use the 0, 1 and 2 scheme, and any constant that is already defined needs to be checked before I reuse it. The constants have to stay 0 and 2, and I still need to check whether this fragment passes `curPageType` anywhere else.

The `curPageType == ALLFILES ? … : …` form is unchanged, so any value other than all-files still falls through to the download case. A test should confirm three things. The fragment opens on all files with the left indicator visible. Tapping the tab that is already active changes nothing. Switching tabs updates the indicators and returns the matching bean and list view.